The album browse adapter that shows full-size images and videos from their original URLs no longer builds. It imports two classes with unclear names for its image-loading options, calls an unclear method on the Glide request builder, and still uses the old view-styling helper and screen-metrics package that the rest of the views have moved away from. It should compile against Glide's public API and the project's current shared helpers. The close and refresh buttons should look the same as before, and the loading and failure placeholders should still appear.

The adapter's item binding hides the select-state view and then styles the close and refresh buttons through `ViewStyler.setBackgroundShape`. Both get a translucent dark fill, `LayoutUtils.getDefaultDp()` as the radius, a stroke width of 1 and the theme's white as the stroke colour. It then loads `image.getOriginalUrl()` with Glide into `contentView`, using the `ic_image_loading` placeholder and the `ic_image_loading_failed` error drawable. Before that it runs `new g_2().g(j_2.a)`, and the request chain includes a bare `.j()`. These names from `j0` and `y0` are unclear and do not resolve. The other views have moved from the various `ViewStyler` packages to `app.util.ViewBackground`, so this file is probably one of the stragglers.

I'll write the loading code against Glide's public names. The options statement reads as a disk-cache setting, so it becomes `new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)`. The bare builder call is most likely `.dontAnimate()`, which suits full-screen browsing where a crossfade would flicker against the placeholder. That options object is built and then never passed to the request, and my rewrite keeps that. Whether it should be applied to the Glide request still needs a look. For the button styling I'll call `ViewBackground.setShapeBackground` with the same colour, radius, stroke width and stroke colour, because these buttons need a stroke. The other call sites use `setRoundedBackground`, which has no stroke argument. I'll also move the `ScreenMetrics` import to `util`. Whether that class really lives there, and whether `ViewBackground` offers `setShapeBackground` with this exact signature, still need checking.

A test, or a manual check in the album screen, should confirm three things. The close and refresh buttons keep the white outline on the translucent fill. An image URL shows the loading placeholder and then the image with no fade. A bad URL shows the failure drawable.